Our list adapters annotate the view-holder parameter of `convert` and of each holder constructor with `NonNull2`. Each file imports it from a different package: `support.lang.annotation`, `lib.annotation.nullness` or `support.annotation.nullness`. It is unclear what these annotations are, whether they all resolve, and whether the IDE or static analysis understands any of them. The project should use one widely recognized not-null annotation in every adapter. That way the nullness contract on these overrides is clear and agrees with the adapter library the classes extend. Binding behaviour must not change.

The adapters mark two places with `@NonNull2`. One is the holder argument of `convert`. The other is the `View` argument of the nested holder constructor, which passes it straight to `super(view)`. In `ReviewAdapter` the private helpers `bindSignUpContext`, `bindAreaContext` and `bindSignOutContext` also mark their holder this way. The import source differs from file to file, and I can't tell what `NonNull2` is meant to be. Analysis tools probably don't recognize it as a nullness annotation, so the annotations document little and check nothing. The item parameters (`ReviewInfo item`, `String url` and so on) are not annotated, and several adapters already null-check their items.

I'll replace every use with `org.jetbrains.annotations.NotNull`. I could standardize on a different not-null annotation, but `BaseQuickAdapter` and `BaseViewHolder` are probably Kotlin-based. Their parameter signatures would then carry JetBrains annotations, and matching them on the overrides should avoid mismatch warnings. This is only a swap of each import plus the annotation on the same parameters, and it is compile-time only. I won't add annotations to item or context parameters, and no binding logic changes.

Beyond this adapter, the same swap has to be made in the other adapters that use `NonNull2`: `ImageAdapter`, `OrganizationAdapter`, `AttachmentAdapter`, `GuestAdapter`, the two filter adapters, `InquiryAdapter`, `ApproveRecordAdapter` and any others. After that, a project-wide search should find no remaining reference to `NonNull2`. I still need to check that the JetBrains annotations artifact is on the compile classpath of this module. It probably comes in transitively through Kotlin, but if it doesn't, a dependency has to be declared. There is no runtime behaviour to test. The checks that matter are that every module compiles, that no `NonNull2` import survives, and that lint reports no nullness mismatch on the `convert` overrides.